Some screens, including the purchase screen shown after splash, expect the ad helper class to offer two things it lacks: a property-style check for whether an interstitial ad is loaded, and a way to show the held native ad in a given container while telling a listener it appeared. Because these are missing, those screens cannot build. The screens should compile and be able to show the native ad when one is held. When none is held, they should get a clear "nothing shown" result.

AdImpl keeps an interstitialAd and a nativeAd. Today it offers isInterstitialAdLoaded() as a function, which logs and returns whether interstitialAd is non-null. Callers that read isInterstitialAdLoaded as a property have nothing to bind to. I can add a property with that name whose getter just calls the function, so both forms give the same answer. On the JVM, though, the property's getter would get the same signature as the existing function, so I give the getter a different @JvmName. I keep the function rather than renaming it because other callers probably still use it, and I would rather not touch them.

For the native ad I am adding showNativeImagePurchaseAd(activity, layout, container, listener). If nativeAd is null, it returns null straight away: the container is left alone and the listener gets no call. Otherwise it clears the container, adds a NativeAdView, makes the container VISIBLE, calls listener.onNativeAdLoaded() and returns the ad. The layout argument is typed Any? and is not used yet. The view is also not given the ad's assets, so that rendering path probably needs a further look. The purchase screen's binding exposes flAd as its FrameLayout, and BillingViewModel gains the names PurchaseActivity reads, so those screens can compile together. A test should cover two cases. With no native ad, the result is null and there is no listener call. With an ad, the container ends up with one child, is visible, the listener is called exactly once, and the same ad is returned.